The WLN atom type table no longer builds because it uses chemistry APIs that have been renamed. It still parses its SMILES fragments through the old Exporter string import and still enumerates elements the old way. It should compile against the current API without changing which atom types it defines.

Each WlnAtomType parses its SMILES fragment into a graph in its constructor by calling Exporter.importString with FileFormat2.SMILES. The static setup then collects every Element2 through Element2.getAll() so that each two-letter element gets an upper-case WLN symbol. The reading and writing layer has moved to a reworked Exporter, which elsewhere is called as Exporter.load(InputSource, FileFormat2). So the string has to be wrapped in an InputSource first. Element enumeration probably now goes through values(), which fits Element2 being an enum.

I'll keep this to a straight call-site migration. I won't add a local helper that hides the InputSource wrapping, because other call sites are already using load directly. I still need to check that InputSource has a constructor that takes a String holding the SMILES text itself rather than a path. I also need to check that values() returns the same elements as getAll() did, so the loop over count picks up the same two-letter symbols. A test should confirm that every type still produces a non-null graph for its SMILES string, and that the two-letter element entries are unchanged.